The Placeable contract and every class that implements it use method names with a stray "2" suffix: getLocation2, moveTo2, intersects2, addUndoableEditListener2 and removeUndoableEditListener2. These names say nothing about what the methods do. moveTo2 even suggests an absolute move, yet every implementation moves by a relative offset. Callers misread them, and new implementers copy the confusion. The methods need plain, descriptive names that match their real meaning. Behaviour must stay exactly as it is today.

Placeable declares five suffixed methods. BalloonComponent, ClipartElement, ShapeWidget, AbstractAnnotation and ShapeBase implement them. AnnotationPanel and EditTracker call them to check placement overlap, apply placement offsets and attach undo listeners. The suffix probably exists only to avoid clashing with inherited Component names. The cost is that it hides intent. moveTo2 adds dx and dy to the current position, so it is really a relative move. getLocation2 returns where the component ought to sit, which is not always its actual location. In BalloonComponent it puts the tail tip on the origin, and in ShapeWidget it centres the preferred size on the anchor.

I will not simply drop the suffix everywhere. A plain getLocation would override Component.getLocation and change what Swing layout and ClipartElement's own getLocation2 (which calls getLocation()) see. So that method becomes getPreferredLocation. moveTo would still suggest absolute positioning, so the relative move becomes moveBy. That matches the interface comment about MoveUndoableEdit passing the negated offset. intersects, addUndoableEditListener and removeUndoableEditListener can lose the suffix. I don't expect them to collide with JComponent members, but I still need to check that the final modifiers compile cleanly.

BalloonComponent forwards listener registration to content. Whatever type content is has to expose the renamed methods too, and I still need to confirm that. Javadoc @see references and comments that mention the old names need updating. MoveUndoableEdit and any other callers probably use moveTo2 and must switch to moveBy. A test should confirm that moveBy followed by moveBy with the negated offset restores the position, and that getPreferredLocation and intersects return the same values as before.